The ride request tests never check that a Comfort ride offers a category and shows a correct estimated fare. Only the default type is checked today. A regression in Comfort pricing could reach riders unnoticed, so we want a test that pins Comfort's fare for a known destination.

Existing tests in RideRequestTest exercise the options screen through helpers such as openOptions, chooseCategory, chooseDestination and text. None of them switches the ride type first, so Comfort's tariff goes untested. I start the test by calling Harness.chooseType(drawer, 1), which I take to be Comfort. Choosing a type probably replaces the fragment in R.id.contentFrame, so I look up the RequestOptionsFragment there again before choosing a category. Otherwise the field would hold a stale options instance. I still need to confirm that chooseCategory and chooseDestination act on that refreshed field.

The test should pin the exact string in R.id.ftEstimatedPrice, including the payment_unit prefix. An exact match catches formatting regressions as well as tariff ones. I am writing the expected value out as a worked formula: Comfort Standard at 8.00 base, plus 10.008 at 2.20, plus 20 at 0.45. A reader can then check it by hand. For the destination (-23.46, -46.63), that gives 39.02 after rounding. The assertion therefore also checks two-decimal rounding. The test code alone cannot show whether the harness feeds those distance and time figures for this destination, so that needs checking.